The app-customize and edit-mode paged views expect their shared base paged view to provide a set of common state and override points, and today it does not. Subclasses that narrow or widen which pages get loaded around the current one, store pages in reverse order, lock swiping, animate page transitions, react to overscroll, prepare and release page layers around a page move, or keep a tab bar in step with the page either do not build or are never called. The base class should offer these hooks with neutral defaults, so existing subclasses behave as intended.

Today the base paged view loads items only for the page and its two neighbours: updatePageState walks from page - 1 to page + 1, clamped to the pages that have a dirty flag. Its data-ready flag is called isDataReady. scrollToPage does two things. For an immediate move it calls setCurrentPage. Otherwise it computes the delta and starts the scroller directly. onPageEndMoving is empty, and both touch paths start scrolling as soon as the touch state is scrolling. Meanwhile EditModePagedView and AppsCustomizePagedView are being written against a base that offers getFirstPageIndexFor, getLastPageIndexFor, reversePageIndex, dataReady, pagesBuilt, useHardwareLayers, forceDrawAllChildrenNextFrame and getCurrentPageDescription. The base has to provide those names. Without them the overrides do not compile, or they override nothing and are never reached.

I will make the base define each hook with a default that keeps current behaviour. The page range hooks return page - 1 and page + 1, clamped to 0 and getPageCount() - 1. updatePageState then calls them and still applies its own clamp against dirtyPageContent.size(), so EditModePagedView's override that loads every app page stays bounded. reversePageIndex is the identity. isSwipeEnabled and isDragEnabled return true. The animation and cache hooks are empty. I could let each subclass patch the touch and scroll code itself. But the subclasses already share this one ancestor, and hooks called from a single place keep the order of calls the same for all of them.

The scroll path needs a seam where a subclass can reorder pending loads before the scroll starts. scrollToPage will compute the delta, getPageOffset(page) - getScrollX(), and pass it to updateLoadPriorities. By default that goes straight to snapToPage. snapToPage clamps the page and handles the immediate case through setCurrentPage, as before. For an animated move it sets nextPage, calls prepareScrollAnimation and refreshChildLayers, and aborts any scroller animation still running before it starts the new one. onPageEndMoving will call resetChildCaches and updateTabForCurrentPage. AppsCustomizePagedView overrides onPageEndMoving and sets forceDrawAllChildrenNextFrame there; whether it also calls super still needs a look.

Drawing gets a dispatchDraw override. It applies the page transform for the viewport centre, getScrollX() + getViewportWidth() / 2. When the scroll position is below 0 or beyond the last page's offset, it reports the overscroll to onScrollProgress as a fraction of the viewport width, negative before the first page. Both calls sit behind getPageCount() > 0, and the division sits behind a positive viewport width, which covers an empty view and an unmeasured one. forceDrawAllChildrenNextFrame is cleared after super.dispatchDraw so it lasts exactly one frame. The base never reads it, so the subclass's shouldDrawChild probably does, and that needs checking.

Other things must move with this. Every remaining reader of isDataReady has to switch to dataReady. EditModePagedView reuses that flag for its one-time measure setup. setDesktopLooper writes loopEnabled, and resetState clears the touch state, the active pointer and dragging. The default page description uses getNextPage(). I should confirm both of those members exist in the expected form. The isSwipeEnabled check goes on the intercept branch and on the move branch in onTouchEvent. When swiping is off, the touch state can still become scrolling, but no drag begins and scrollBy is not called.

Tests should cover several things. updatePageState should sync exactly the pages the range hooks return, never past the dirty list. A non-immediate scrollToPage should reach updateLoadPriorities with the offset delta and start the scroller once. An immediate scrollToPage should still land through setCurrentPage. A page move should call prepare/refresh at the start and reset/tab update at the end. With a negative scrollX, onScrollProgress should get a negative fraction, and it should not be called while within bounds. With swiping disabled, a move must not change scrollX. The force-draw flag should be false after a draw.